Two discussion flows go wrong today. Commenting on a reply inside a thread sends the comment, but on returning to the thread it is not there until the user refreshes by hand. It should appear straight away, grouped with the reply it answers. Editing a topic that carries an attachment can also lose the attachment: the edited topic is saved without the file the user attached. Changing a topic's title should leave its attachment in place. Both flows should be covered by end-to-end tests that run through the app's own start, so neither problem comes back.

I start with the thread screen. `DiscussionFragment` begins its refresh by merging `Observable.just(viewModel.state.refreshParams)` with `reloads` and `afterDelete`, and the first emission reuses whatever refresh params the view model already holds. A comment is written on `DiscussionReplyFragment`, away from the thread. When the user comes back, the thread probably asks only for the cached state and not for a fresh load, so the new comment stays hidden until something else triggers a reload.

My fix for the thread is to read `viewModel.reloadRequested` when the refresh is set up. The first params become a copy of the refresh params with `reload` set from that flag, and I clear the flag in the same step so that a later return does not force another load. The reply path has to set `reloadRequested` when it sends, and I still need to confirm where that happens. I prefer this to pushing an event into `reloads`, because the thread view may not exist while the reply screen is open, and a flag on the view model outlives the view.

The attachment problem is in `ToolbarAttachment`. Each time the view attaches, it subscribes to `viewModel.updateUIObservable` and sets `attachments = listOf()` on every emission. I suspect the editor emits an update while it loads an existing topic, or when it re-attaches, and that this wipes the attachment, so the send goes out without it. I want to move this handler into a `ToolbarResetAction` that takes the toolbar. That keeps the subscribe-on-attach and dispose-on-detach pattern, and it gives the reset its own place to decide what to clear. Whatever that action does, it must not drop an attachment that belongs to the topic being edited, and it should still clear the composer after a real send.

There are edge cases. A reply in a thread goes into a group with its parent, so a comment on a reply must keep the reply's id as its `parent_id` and must not be attached to the topic. It must also land in the same `groupIndex` as that reply in the adapter rows. Topics that other tests create show up ahead of the seeded ones in the discussion list, so the test has to scroll `discussions_recycler_view` until "Share a first aid story" is shown. The attachment comes from the system document picker, so the test has to answer the started activity with a file URI and wait until `composerView.attachments` is not empty before it sends.

The first test signs in as tom, opens the seeded topic, and taps reply on the row for "I once helped at a bus stop." It then sends "Which bus stop was it?" and checks the server state. The comment's `parent_id` must be 11, and once the thread is shown again the comment row must share the reply's `groupIndex`. The second test creates "Kit checklist" with a picked temp file and checks that the server's `attachment` title equals the file name. It then opens the topic, taps the message to edit it, renames it to "First aid kit checklist", and checks the attachment title again after the rename is saved.

To support these tests I need `findText` from the test base to locate the seeded topic while scrolling. I also need `Activity`, `Intent`, `Uri` and `File` to build the picker result. Both tests wait on server state instead of fixed delays, so they should hold up against the asynchronous refresh and upload.